Visibility calls in this code, such as setting the install button's visibility in DispatchCallback, pass raw integers like 0 instead of the named Android constants. Readers have to remember what each number means. The calls should say what they mean, with behavior left exactly as it is.

In DispatchCallback's button-binding lambda, the button gets its module name set to "12" and then `setVisibility(0)`. The 0 means visible, but nothing in the line says so. The same pattern appears across the project: raw 4 and 8 for invisible and gone, and bare measure-spec and layout-param numbers. Some files even carry comments that decode the numbers. I'll use `View.VISIBLE` here and import `android.view.View`, since this file doesn't import it yet. The constant has the same value, so behavior can't change.

I'm not touching the "12" module name. It's a string argument with a meaning I can't confirm, and it isn't a platform constant. The other files get the same treatment: named constants replace the literals, and comments that only explain a number are trimmed. A test adds little beyond checking that the button still ends up visible after binding and that everything still compiles.